The helper class used to post work to the main thread and to the background thread is named ThreadUtils2. The name says nothing about what it does, and the "2" suffix makes readers wonder whether some other version exists. We want the class to carry a name that describes its role as the holder of the thread handlers. Every caller, including the web bridge interface and the ad cache monitor, should use that name. Behaviour must not change. It matters because these thread hops are everywhere in the ad and web bridge code.

Right now the web interface class marshals several JavaScript bridge calls onto the main thread through ThreadUtils2.postToMainThread: showLoading, dismissLoading, loadAd, showAd and updateAdPosition. The ad cache monitor uses the same class for postToBackgroundDelayed and removeBackgroundCallbacks. Nothing is broken. The trouble is the name, which doesn't say the class owns the main and background handlers, so I'm renaming the class to ThreadHandlers.

I'm keeping every method name and signature as it is: postToMainThread, postToBackgroundDelayed, removeBackgroundCallbacks. That makes each call site a change of qualifier and import only, with no change in meaning. I could have renamed the methods at the same time or spread them across separate main and background helpers. That would mix a real API change into what should be a mechanical rename, and it would make review harder. The lambdas, including the try/catch around feedAds().loadAd and the assignment to loadingDialog, stay exactly as written.

Beyond these two files, the class itself has to be renamed in the unnamed package. Every other import of ThreadUtils2 also has to move over, and there are probably more in the ad modules, so I'll search the whole project. Any reflection or keep rules that refer to the old name need a look too. There is no new behaviour to test. The check is that the build compiles with no remaining ThreadUtils2 references. Existing tests should still show the bridge callbacks running on the main thread, and the monitor's tick rescheduling itself every PERIOD_MILLIS until stop() removes it.